When a callee is asked for microphone permission on an incoming voice call and grants it, the call behaves as if it were answered. The callee is placed in the talk screen and a start report goes to the backend, though they never pressed accept. Granting the permission should only allow the call. The incoming call should keep ringing until the user answers it.

Today, when the permission callback for REQUEST_CODE_RECORD_AUDIO comes back granted, it calls beginRtcSession() directly. For a callee that means joining the channel as soon as the prompt is dismissed. The caller is already in the channel, so joinedUids fills to two, callState becomes 1 and awaitPeerAnswer runs. From there the start report probably follows and the talk layout replaces the incoming one. Joining is already driven elsewhere, by showCallingState on the caller side and by the accept button on the callee side. I'd rather make the grant branch do nothing than add a role check in the callback. A role check would keep two paths that can start a session. The denied branch still shows the toast and finishes.

I'll also tighten the join handlers to use the return value of joinedUids.add, so a repeat uid never re-runs the size check. The test denies RECORD_AUDIO, opens the activity as callee, then grants it and delivers the result. It idles long enough for a report to reach the backend. Then it asserts the incoming layout is still visible, the talk layout is not, and no report was made for "call-5".